The file input presenter is still bound to the older file input view, while the other inputs (checkbox, date, date-time, decimal, measurement, multi-select) are moving to the newer view generation and the renamed emptiness check on the base input presenter. As things stand, file fields cannot be hosted by the newer file input view. Their emptiness override also no longer lines up with the base presenter's contract. The presenter should work against the newer file input view, with unchanged behaviour for previews, thumbnails, sync status, hint text and label refresh when the file type changes. That keeps file fields consistent with the rest of the migrated inputs.

Today BaseFileInputPresenter takes a BaseFileInputView in its constructor and casts this.view to BaseFileInputView wherever it touches the view. That covers setting and reading the tag used to match Glide results, getting the preview ImageView, calling updatePreview, showPreview and hidePreview, setting hint text, pushing a DownloadDocument through setSyncEvent, and checking isShown and getContext before doing async work. setFileType stores the new FieldType and then calls onFileTypeChanged on the view. isEmpty is overridden to return true when the value is null.

The need comes from the wider migration. The sibling presenters now override isEmpty2 instead of isEmpty, and views such as CheckboxInputView2 and DateTimeInputView call isEmpty2 and getValue2. So the base presenter's contract has probably been renamed. The file presenter's isEmpty override would then no longer override anything, and views asking isEmpty2 would get the base default instead of the null check. The file field also has to be hosted by FileInputView2 rather than the old view, so every cast and the constructor parameter must target that type.

I am keeping the existing structure and swapping the view type in the constructor and in each cast. One alternative the codebase suggests is making the presenter generic over its view, the way TemplateListPresenter now takes V extends LandingErrorView. That would drop the casts. But it would reach into BaseInputPresenter and every file-input subclass, which is a larger change than this migration needs. A one-for-one type swap keeps the preview, Glide and sync paths behaving as they do now and keeps the change easy to review.

The one call that is not a straight rename is in setFileType. The newer view probably has no onFileTypeChanged, and its label refresh is updateLabels. I still need to check that updateLabels covers everything onFileTypeChanged did for a type change. The ordering has to stay as it is: this.fileType is assigned before the view is notified, because the view reads the new type back from the presenter. I also need to confirm that FileInputView2 offers the same methods the presenter uses: setTag and getTag with plain View semantics, getIvFilePreview returning an AppCompatImageView, setHintText taking a string resource, setSyncEvent, updatePreview, showPreview, hidePreview, isShown and getContext. The Glide callback's applyIfTagMatches compares the view's tag with the entry's relative path. If the new view overrides the tag or stores it somewhere else, stale images could land on a reused view.

Other code has to follow. Concrete file-input presenters that call this protected constructor must pass a FileInputView2. Any caller that still calls isEmpty on a file presenter needs to move to isEmpty2. Anything that builds these presenters around the old view also needs a look, probably in the view classes themselves.

A test should check that isEmpty2 is true with a null value and false once a FileEntry is set. It should check that setFileType updates the labels only after the type is stored. It should check that setDocument with a null entry clears the preview image and shows the empty-message hint. It should cover updatePreview: it shows the preview only for video and hides it for Audio, Photo and Signature. It should also cover the tag guard, so that a Glide result for an earlier document is not applied once the view's tag has changed or been cleared.